Typing quickly in search can leave results that do not match the current query. An older search that finishes after a newer one has started can still write its titles and channels into the screen state, replacing the results for what the user actually typed. Results should always reflect the latest query.

In SearchViewModel, each query starts a coroutine. It filters the store items into titles and filters the live streams into channels by lowercase matches such as epgChannelId. It then calls mutableState.update to write both lists. Cancelling the previous Job when a newer query arrives only takes effect at suspension points. The filtering is plain CPU work with toList, so a cancelled search probably runs to the end and still publishes its stale lists. If it finishes after the newer search, it overwrites the newer results.

The fix is to call ensureActive() right before the state update, so a search that has been cancelled throws instead of writing. I prefer this to comparing the query against the current state because it reuses the existing cancellation and needs no extra bookkeeping. A test should cancel a search mid-run and assert that the state keeps the newer query's titles and channels.